The monthly report test does not exercise the app's real start path. To make the month change look detected, it builds its own flow store, pushes it into a private field of the app list controller by reflection, and calls the refresh by hand. It also has to work around the controller possibly having been started by an earlier test. The wanted outcome is that a plain start of the controller loads the saved-traffic file and notices the month change. The test should then just start it, as the app does, so it catches regressions in that path.

Today the test writes a saved-traffic file for last month. Before that, if the controller is not yet initialized, it calls `init2(0)`, and either way it clears `InfoManager.INSTANCE`. After that it copies what `initStorage` does at a start: it creates a `FlowStore`, calls `ensureLoaded`, writes it into the private `trafficStats` field through reflection, and calls `refreshPendingStats`. The controller is a process-wide singleton, so a start done by an earlier test would not reload the file, and that is why the test patches things up by hand. The cost is that it tests a copy of the startup sequence, not the sequence itself. It is also tied to a private field name, so a change in how `initStorage` loads or refreshes could break the app while this test stays green.

I want the test to write the file and then simply call `AppListController.getInstance().init2(0)`, trusting the start to load it and find that the month changed. For that, a start in a process where the controller already ran has to behave like a fresh one, reloading storage. I still need to confirm this in the controller and in whatever per-test reset exists. I also need to check whether leftover message-centre entries from earlier tests still have to be cleared, or whether that is now handled elsewhere. If neither holds, removing the `InfoManager` clear is wrong.

Other tests lean on a running controller too. ReminderTest keeps its `isInitialized` guard, and MainPanelsTest now tells a running controller about newly installed packages. Those tests should keep working. This test should pin down that a start after the file is written puts the report into the message centre, and that opening it lands in the traffic report, with no reflection involved.